The UstDb Room implementation does not build against the androidx Room and SQLite libraries. It imports classes from bare packages such as sqlite, dbutil, framework, database and migration. Its auto-migration method signatures do not match what RoomDatabase declares. Any RoomDatabase.Callback an app registers never has its own onCreate, onOpen or onDestructiveMigration called; only a static hook runs. The class needs to compile against the real androidx APIs and call each registered callback, as the other thread databases (buttress, trapezoidal, metric moment) are being brought into line. Schema version, identity hashes and validation messages must stay as they are.

UstDb_Impl builds its open helper from a RoomOpenHelper with an anonymous delegate. That delegate creates the UstThread and UstPitch tables, drops them on destructive migration, and validates them against TableInfo.read. The problem is what it links against. It imports Configuration, ConfigurationBuilder, SupportSQLiteDatabase and SupportSQLiteOpenHelper from a package called sqlite, Preconditions from dbutil, FrameworkSQLiteOpenHelper from framework, Callback from database and Migration from migration. None of these are the androidx.sqlite or androidx.room types that RoomDatabase and DatabaseConfiguration expect, so the overrides cannot line up with the superclass.

The callback loops are the behavioural bug. In onDestructiveMigration, onCreate and onOpen, the code walks the callback list, calls it.next() and throws the result away, then calls a static Callback method with the database. A user's RoomDatabase.Callback subclass never sees these events, and the static call runs once per list entry no matter what is in the list. I will cast each element to RoomDatabase.Callback and call the matching instance method, as the sibling Impl classes now do. The null check on the list stays.

For the imports, I will point SupportSQLiteDatabase and SupportSQLiteOpenHelper at androidx.sqlite.db, FrameworkSQLiteOpenHelper at androidx.sqlite.db.framework, and Migration and AutoMigrationSpec at androidx.room.migration. onPreMigrate's FTS trigger cleanup will go to DBUtil.dropFtsSyncTriggers. The configuration code assigns configurationBuilder.name as a field. I will switch it to SupportSQLiteOpenHelper.Configuration.builder and its name(...) method, then pass the built configuration to sqliteOpenHelperFactory.create as before. The validation results are a smaller question. The other three databases import a class androidx.room.z_2 for the same role. Its name is unclear, but I will use it here too so all four validate the same way. I will keep the message text and the true/false flags exactly as they are, so a failed check still reports the expected and found table layouts.

The auto-migration hooks must match the parent's declarations. getAutoMigrations currently takes Map<Class<Object>, Object>. I will make it take Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and keep returning an empty list. getRequiredAutoMigrationSpecs currently returns Set<Class<Object>>. I will use a raw Set so it overrides whatever generic form the parent uses, still returning an empty HashSet. I considered keeping the odd package imports and adding adapters, but that would add glue the other databases do not have, and the call sites here already use the same method names the androidx interfaces provide.

The identity hashes 7cffadaa8f1ae69a5416d412ed706a2b and 59f727d7245948fc22f202208a2eaa91, the schema version and the table definitions stay as they are. Changing them would make existing installs fail validation or take a destructive migration. The other Impl classes are getting the same treatment, including clearAllTables wrapping getWritableDatabase() in b_2. The UstDb clearAllTables is not covered here, so it probably still needs a look to confirm it does not cast the open helper to an internal type. The u81 helpers used for hash-map building and message formatting are left alone, and what they do is unclear.

A test should register a RoomDatabase.Callback spy on a UstDb built in memory and check that onCreate and onOpen run once on that instance. It should also force a version mismatch with destructive fallback and check onDestructiveMigration. A second test should open a file whose UstPitch table has a different column. It should assert that validation fails and that the message contains the UstPitch class path and both the Expected and Found sections. Beyond that, the class compiling against the real RoomDatabase overrides is itself the main thing to confirm.